The presenters read items from the manager lists (operators, icons, children) through explicit casts such as (Operator), which suggests those lists are untyped. Element types should be checked by the compiler rather than at runtime, so the adapters read more cleanly and type mistakes surface at build time.

In OperatorsPresenter, setOperator and getItemId each cast the result of mOperatorManager.getOperatorList().get(...) to Operator before use. The casts exist because the list is probably returned as a raw List. A wrong element would only fail at runtime with a ClassCastException. ZoneStep2Presenter (Icon) and MainPresenter (Child) follow the same pattern. The fix belongs at the source: the manager accessors should declare their element type. Then every caller gets typed elements and the casts become redundant. Keeping the casts, or suppressing unchecked warnings, would leave the weakness in place.

The manager classes' return types have to change along with these call sites, and I still need to check that nothing else depends on the raw form. Behaviour should stay the same. get(position) still throws for an out-of-range index, and getItemId still returns the operator's id. A test should confirm that getItemId(i) equals the id of the i-th operator and that setOperator stores that id on the selected child.